The request builders that strip separators from account numbers and similar values call app.common.TextUtils2, while other code uses TextUtils. Having two names for the same helper is confusing. Every caller in the client and common packages should use TextUtils for separator removal, so one shared helper handles it and behaviour stays the same.

In NotificationSettingsRequest, fillBuilder casts the body to SvcNotificationModRequest. It then puts the notification's source-info channel into ACCOUNT_NO after passing it through TextUtils2.removeSeparators. The same call shows up in the statement, account-info, bill payment, insurance, facility, cheque, access-param and card-transfer builders. The fix is to retarget the import and each call site to app.common.TextUtils. A wrapper or alias would only keep the duplicate name alive, so I am not adding one.

This only preserves behaviour if TextUtils.removeSeparators exists with the same signature and strips the same characters, and I still need to check that. Null handling needs a look too, since several callers pass channel values that are not trimmed. I'll grep the project for any remaining TextUtils2 references before dropping it. A test should confirm that a channel containing separators comes out identical in ACCOUNT_NO under either helper.